The chat conversation tests cover text, quick replies and scanned codes, but nothing checks that media reaches the server. Picking an image or a video, sharing a location, and holding the speak button to record voice each have to upload a file first and then send a message that points at the stored attachment. These paths are the easiest to break and the hardest to check by hand. I want one test that drives all four from the chat screen and confirms each arrives as the right message type with its attachment stored. Where the stub server has no upload support yet, the test should skip rather than fail.

The existing tests in ChatConversationTest follow one pattern. They open the chat, tap a control, answer the activity it launches with a prepared result Intent, and wait until lastMessage() shows what was sent. The scan test does this through CaptureActivity and a "scanInfo" extra. Media needs more. Each file goes to the upload host, and only then is a message sent with an attachment object. So the test has to check two things: that the message has the right type, and that the attachment id it carries exists in the server's "attachments" store. Not every stub server can accept uploads. I guard the test with Assume on the presence of stubserver/UploadApi.class on the classpath, so it is skipped rather than failing red.

Two small helpers keep the four cases short. The first, file(name, size), writes a zero-filled file into the chat's cache directory and returns its path. The pickers and the location screen hand back paths, so real files have to exist for the upload code to read. The second, sentMedia(type), waits until the last message has that type and nothing is still sending. It then asserts the attachment is stored and returns the attachment object so each case can check its own detail. Waiting on !sending() as well as on the type matters. Otherwise I could read a message that is still mid-upload.

For images I open the more panel, tap tv_picture, and answer PickerActivity with a "select_result" list holding a Media for a png. I expect the attachment's contentType to be image/jpeg, probably because the app re-encodes pictures before upload. That is worth pinning down. The video path goes through a chooser dialog first ("选择视频") and then the same picker. For video I check that fileName stays clip.mp4. Location is answered from LocationActivity with a PoiInfo carrying an address and a LatLng, plus a "path" to a map snapshot. The snapshot is the uploaded file, and msgAddress on the message should carry the address.

Voice is the awkward one. It needs the RECORD_AUDIO permission granted through the shadow application and external storage reported as mounted. Then I switch input mode with iv_chat_icon_1 and hold btn_chat_speak with real MotionEvents. After the down event I let the looper run long enough for recording to start. A Robolectric microphone produces nothing, so I reach into ChatActivity's mAudioRecord field by reflection. From it I get the AudioRecordManager's target file via getmRecAudioFile() and write bytes into it myself. The recorder measures duration in real time, not looper time, so I settle for real time before releasing. A recording that is too short would probably be thrown away. The assertion is that audioTime is at least 2, not an exact value, since real-time jitter makes exact seconds fragile.

The edge cases are mostly about order and state. The picked list is reused: I replace its single element for the video so the image file is not sent again. showMore() is called before each panel action because sending likely collapses the panel. The location step reads msgAddress from lastMessage() after sentMedia returns, so it sees the settled message.

No production code should need to change for this. The whole point is to cover what already exists. Nearby, in the actions test, the service catalog check is better done by waiting on the label the user sees and then asserting the stored name. Waiting on the stored JSON first can race the UI update.